Fragment placement and small view helpers are called in several inconsistent ways across screens: static navigator calls, other helper objects, and free visibility functions. The goal is one consistent receiver-style API throughout, so callers read the same everywhere and the older entry points can go away.

In IndexPageController the constructor puts a fresh plaza fragment into fl_content by calling FragmentNavigator.replaceFragmentById(fm, R.id.fl_content) with a PlazaFragmentFactory.create() lambda. The banner observer toggles ivWrite through a free setVisible(view, flag). The collapse observer listens to viewModel.appBarCollapse and hides ivTop on every emission. Other screens that host a fragment go through replaceActivityFragmentById, addFragment, FragmentReplacer.replace, or a nested FragmentHelper.FragmentNavigator. The differences are in how the calls are spelled and in whether they add, show or replace a fragment, and they make the code harder to follow.

I am switching this file to the extension style. The fragment call becomes with(FragmentNavigator) { fm.replaceFragmentById(...) } using PlazaFragmentFactory.createFragment(). Visibility becomes binding.ivWrite.setVisible(visible). The collapse observer reads viewModel.collapseAppBar(), the same accessor VCaiIndexPresenter now uses. Behaviour must not change: a new plaza fragment on every construction, and ivTop set to INVISIBLE on each collapse emission whatever its value. I still need to check that collapseAppBar() returns the same LiveData as appBarCollapse, not a new instance on each call. A test should confirm that each controller replaces the fragment in fl_content and that a collapse emission hides ivTop.